Paged, sorted listing of discovery items in inventory mining does not work correctly: the generated native query puts the sort order where the database does not accept it or apply it to the paged rows. Paging and sorting should work together so each page returns the right items in the requested order.

The paged query is assembled from SELECT_DISCOVERY_ITEMS_TEMPLATE followed by an opening parenthesis, the output of buildFromClause(request), a closing parenthesis, then ORDER BY with the sort column and ASC or DESC, and finally ") as results WHERE r__ > :start AND r__ <= :end". So the ORDER BY trails a bare parenthesized subquery rather than belonging to a SELECT of its own. That form is probably rejected by the database, or at least not the ordering that the row numbering behind r__ sees, so pages come back wrong or the query fails.

I'll make the ORDER BY part of a real select by wrapping the from-clause output in SELECT * FROM ( ... ) and adding the matching closing parenthesis before the results alias. This keeps the template, the paging bounds and the search-text parameter binding as they are, instead of reworking buildFromClause or the template. I should check that the inner derived table without an alias is accepted by the target database. A test should run the query with both sort directions and a page such as start 20, count 10 and 25 total rows, and confirm rows 21 to 25 come back in order.